GraphView keeps its axis labels and difference text in one-letter statics (q, s, m, d, r) and in "1"-suffixed copies. Nobody can tell what each one holds without tracing the drawing code. They should get descriptive names, and the test that reads them should use those names.

GraphView formats maxValue, minValue and their midpoint MedV with "%.4f" into q, s and m. For each label it first draws the previous string (q1, s1, m1) so the old text gets painted over, then draws the new string in mColor and copies it into the "1" field. d holds the formatted difference reading. r and its partner r1 probably follow the same pattern for the ramp value, though that still needs a look. Because the names say nothing, the test asserts on GraphView.q, s and d. That reads as noise, and the fields are easy to mix up.

I am renaming rather than restructuring. Each value becomes maxText, minText, midText, diffText or rampText, and each already-drawn copy gets a "Drawn" suffix, so the erase-then-redraw pairing stays visible. TerminalFragment's res1 becomes connectionBlink in the same way. Behaviour must not change. Every reference has to move, including any outside GraphView. The existing test asserts should keep passing unchanged apart from the names: "3000.0000" for max, "1000.0000" for min, "0.0354" for diff.